The text and widget calls in the info panel, and in several other screens, use names that don't say what the calls do. Setting an image's text goes by three names (setFrame, drawText and setText). The anchored three-argument draw shares a name with the plain draw. A call named setColor sets something the rest of the code treats as a blend mode. The names should match what each call really does and be the same everywhere they appear, so the drawing and event code reads correctly. Nothing should change in how the panel looks or behaves.

Today InfoPanel's paint draws the background with the two-argument draw. It draws the title, detail and footer with a three-argument draw that takes an anchor value (20 or 5). In bind, the title text goes in through setFrame, the detail text through drawText and the footer text through setText. All three take a string or buffer plus an int, so they look like one operation under three names. The detail's colour goes in through setColor, the wrap width comes from getFont().wrap, and onPointerEvent fires event 0 through fireEvent. The need here is only readability: these names hide what the calls do and don't match how the same calls are named elsewhere.

I will give each operation one clear name. Text assignment becomes setText everywhere, and the anchored draw becomes drawAligned so it reads apart from the plain draw(x, y) that the background keeps. The colour call becomes setBlendMode, wrap becomes wrapText, and fireEvent becomes dispatchEvent. I am renaming, not adding thin wrappers beside the old names, because two names for one call is the very problem. The same renames run through the other screens (BoardActivity, CutsceneScreen, GameActivity2). Every caller has to move together or the build breaks. Any caller I miss still needs a look.

There should be no change in behaviour. A test should check three things. The title and footer stay centred on centerX. The detail is still drawn only when detailColor is non-zero, 16 px right of the title's half-width. A pointer event still disposes the texts, dispatches event 0 with null and refreshes sound slot 652 with 0.